The mock-exam list screen and its sibling fragments use the pull-to-refresh widget through short names whose meaning is unclear: single-letter methods on the refresh layout and a listener, layout type and annotation with odd names. Nobody can tell which call turns off load-more, which ends a refresh, and which resets the no-more-data flag. These names probably do not match the library's public API, so the build may break. I want the screen to use the library's normal, readable API and the project's current helper names, with the same behaviour: pull to refresh reloads the paper list, and the time-limit check works as before.

Right now ZYModeFragment sets up modeRefresh with calls named b(false) and a(new g_2() {...}). Inside the callback, b(@ah f_2) reloads the list and then calls s(false). Later, c() is called when data arrives, and c() and d() are called in hideProgress. From how they are used, b(false) turns off load-more, a(...) registers the refresh listener, s(false) clears the no-more-data state, c() ends the refresh and d() ends load-more. The @ah annotation sits where @NonNull would go. None of this can be read without guessing, and these names probably do not resolve against the library's api and listener packages, which would stop the build.

I will map each call to the SmartRefreshLayout method it clearly stands for. That means setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener whose onRefresh takes a @NonNull RefreshLayout, setNoMoreData(false), finishRefresh() and finishLoadMore(). The imports then point to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener. I am not wrapping the layout in a helper of my own. The sibling fragments (ModeNoJoinFragment, ModeJoinFragment, HomeOneJianFragment) need the same mapping, and ModeNoJoinFragment's showFragmentData also uses f(). Given its position after the other finish calls, f() is finishLoadMoreWithNoMoreData. Keeping every fragment on the plain library API keeps them consistent.

I am also renaming the private loadData to loadPageData in this fragment and in the siblings. The bare name is generic enough that it probably overlaps with something in BaseFragment or the wider code; I still need to check that. Every caller changes with it: onResume, the refresh callback, and the reload after a booking result. I also need to update the comments that mention loadData. On the entry check, the ListUtils helper the fragment relies on is now named isWithinMinutes, and it takes the same start time and limit in minutes. I should confirm in ListUtils that the arguments and their order are unchanged. The same pass renames helpers elsewhere: ViewUtils.toInteger becomes parseInteger, initRefreshLayout becomes setupRefreshLayout, AgreementUtils.openResultPage becomes startRankList, and Glide's a(...) becomes placeholder(...). Those call sites need the same treatment.

Behaviour must stay exactly as it is. The null guards around modeRefresh in the data callback and in hideProgress stay, because the views are cleared on unbind and late responses still arrive. Load-more stays disabled. A refresh still resets the no-more-data flag. onResume still reloads, so this screen reloads both on resume and on pull.

A test should check four things. First, triggering a refresh calls presenter.loadPaperList with the exam id as a string and true. Second, hideProgress ends both refresh and load-more when the layout exists, and does nothing when it is null. Third, a paper whose kaoShiShiJianXianZhi is nonzero is only entered while the time-limit helper returns true. Fourth, a compile of the whole module confirms that no old short name is left.